The FansMember model is built from a JSON type whose name and accessors (e_2, j, f, g) are unclear. Related models and the service API are moving to fastjson. FansMember should parse the same fields from a fastjson JSONObject so it keeps working with callers that now pass that type.

Today FansMember's constructor takes an e_2 and reads fansTitle, imageUrl and nickName through j, scoreValue and type through f, and userId through g. Nothing says what those letters mean. The sibling models CommentInfo and RewardStatus, and ServiceApi, are being moved to com.alibaba.fastjson.JSONObject at the same time. Whatever builds a FansMember will probably hand it a fastjson object, so this constructor has to accept one. Judging from how those files are being converted, j maps to getString, f to getIntValue and g to getLongValue.

The class already imports org.json.JSONObject, so I fully qualify com.alibaba.fastjson.JSONObject in the constructor signature instead of importing it, which would clash. I also remove the e_2 import. The primitive fields should be read with getIntValue and getLongValue so a missing key gives 0 rather than a null unboxing failure. A test should build FansMember from a fastjson object with every field set, and from one with keys missing, and check the values that come out. I still need to check that every caller now passes the fastjson type.